When someone confirms their choices in the module selector on the explore channel tab, modules the selector never listed get marked as not added. This includes modules the user had added elsewhere. Listed modules that were not preselected also lose their added state when left unselected. Confirming the sheet should only affect what it showed. Newly selected modules become added. Listed modules that started preselected (added and shown as a tab) and were unticked become not added. Every other module keeps its current state, so confirming the sheet never silently removes unrelated modules.

Right now `AddModulesTask` builds two id lists. The "added" list is fine: it holds selected ids whose module is not already marked added. The "notadded" loop is the problem. It walks every module in `modules` and puts a module on the list whenever its id is missing from `selectedIds`, whatever its state. A module the selector never offered, or one the user never ticked, therefore ends up in `setModulesAdded(notadded, false)`. The existing comment even says that an empty selection marks everything not added. That only matters for a non-empty list of all-unselected entries, because `onModulesSelected` starts no task when the list is empty.

I want to decide per module by looking it up in the listed items, not in the selected ids. A module not found among `selectedItems` should default to "keep". If it is listed, it goes on "notadded" only when it is unselected and was preselected. I take preselected to mean `getIsAdded() && getIsTab()`, which is probably the rule the sheet uses to tick items at open time. That is worth confirming in `ModuleSelectorSheet` so the two stay in step. Checking `item.selected` directly also makes the two lists clearly disjoint, so the order of the two `setModulesAdded` calls still does not matter. I also need to update the class doc, its example and the onModulesSelected comment to match.

A test should cover tabs A and B (added), C (not added), a listed added non-tab module E, and an unlisted added module D, with A and C selected. It should expect added = [C] and notadded = [B], and D and E should stay untouched. A second case should cover all listed items unselected: only the preselected ones are unmarked.